In QuestionFavObserver, the local that holds the fragment's Resources is named just "r". Its null-check label already says "resources", so the name and the label disagree. Rename it to a descriptive name for readability, keeping behaviour unchanged.

In the observer callback I read the current position and the question's isFavorite flag. Then I fetch fragment.getResources() into a local called "r", null-check it under the label "resources", and pass it to PlayerViewBinder.tintMenuIcon with the menu item and the context. The single-letter name tells a reader nothing, and it does not match the string already used in the check. Naming the local "resources" lines the two up. The same pass is renaming generic iterator and loop names in ButtonClickListener to ones that describe their contents.

This is a pure rename inside one method. The order of calls, the null-check message and the arguments to tintMenuIcon all stay the same. I see no reason to inline the call, because the explicit check is part of the existing pattern. No other file refers to the local, so nothing else needs updating. A test, if any, should only confirm that the menu icon tint still follows isFavorite for the observed position.